The generated protobuf class for the Request message cannot be used against the standard protobuf runtime. It implements an interface and overrides methods with short names like `x`, `k`, `T`, `V` and `W` that the library does not have. Its file descriptor data is empty, so static initialisation cannot find the Request message type. I want this class to compile and behave like ordinary generated code on GeneratedMessageV3: parsing from bytes and streams, building, merging and field reflection should all work through the library's public API. Other modules depend on exchanging Request messages.

Right now the outer class declares `Request` and its `Builder` as implementing a type called `x`, and most overrides use a short name whose meaning is unclear: the parser's `k`, the builder's `T` and `V`, `W` and `a` for field setters, `B` for the accessor table, `H` and `I` for lifecycle hooks, `s` and `n0` for unknown fields. The code elsewhere calls `UnknownFieldSet.g()`, `input.G()`, `input.n()` and `getFileDescriptor().i()`. None of these match the GeneratedMessageV3, AbstractParser, CodedInputStream or Descriptors API. So the `@Override` annotations point at nothing, and the class cannot compile or link against the real runtime.

The fix is to move every call and override onto the library's actual names. The message and builder will implement `MessageOrBuilder`. The parser will override `parsePartialFrom`. The stream constructor will use `UnknownFieldSet.newBuilder()`, `readTag()` and `readBytes()`, and finish with `build()`. The builder will override `internalGetFieldAccessorTable`, `build`, `buildPartial`, `setField` and `addRepeatedField`, and call `onBuilt()` and `onChanged()`. The static `parseFrom` overloads will delegate to `PARSER.parseFrom`, and the descriptor callback becomes `assignDescriptors`. I considered keeping the short-named methods and adding properly named ones beside them. That would leave dead overrides that fail to compile, so I'm renaming in place.

The builder also has a group of bridge methods, `Z`, `D`, `g`, `o_3` and `p_3`, that only forward to `mergeFrom(Message)` or `mergeFromStream`. Once the real `mergeFrom(CodedInputStream, ExtensionRegistryLite)` is overridden directly, the base class dispatches covariantly on its own and these bridges have no purpose, so I'm dropping them. `mergeFromStream` becomes that `mergeFrom` override, and it keeps its current behaviour of holding onto the unfinished message when `InvalidProtocolBufferException` is thrown. In `mergeFrom(Message)` the fallback for non-Request messages will call `super.mergeFrom(other)` instead of `super.p_3`. `mergeUnknownFields` and `setUnknownFields` can return the super result without a cast, because the generic builder parameter is already `Builder`.

The static initialiser is the other real defect. `descriptorData` is currently an empty string, so the built file descriptor holds no message types. The call that takes the first message type would then fail, and `fieldAccessorTable` would never be set, breaking class loading for anything that touches `Request`. The serialized descriptor has to describe the Request message and its fields so that the accessor table's names (Domain, Method, Content, TimeStamp, Sign) resolve. The Java package option also has to be correct. I'll embed the proper serialized bytes for Request.proto there.

Edge cases: the constructor's tag dispatch and bit assignments stay as they are, and `build()` still throws when `isInitialized()` is false. Unknown fields are still collected in the `finally`-style catch path before rethrowing. I still need to check whether callers elsewhere use the old short names such as `T()`, `mergeFromStream` or `PARSER.c`; that's probably where other breakage would show up. The `MessageLite`/`AbstractMessage` imports are worth checking after the bridges go.

A test should build a Request with all five fields set, serialize it, and parse it back through each `parseFrom` overload (ByteString and byte[], with and without a registry), checking that every field matches. It should also merge one builder into another via `mergeFrom(Message)`. Finally, it should check that loading the class initialises the descriptor, with `getDescriptor()` exposing the five named fields.